The public helper in RefuelingStatisticsUtil that computes average, minimum and maximum consumption from a refuel list is called `consumption1`. The name says nothing about what it returns and reads like a placeholder. Give it a descriptive name so callers and readers know it produces consumption statistics.

Today `consumption1` takes a refuel list and an `IConsumptionCalculator`. If `validateRefuels` passes, it pairs refuels via `findPairs` and builds a `ConsumptionStats` from the average, min and max of the usable pairs. The unit-specific entry point picks a calculator in its switch (for example `milePerGallonUk`) and delegates to it. The behaviour is fine; the problem is only the name. The trailing "1" hints at some numbered variant that doesn't exist, and it hides that the result is a stats object rather than a single value. I'll rename it to `calculateConsumptionStats`, which matches the return type, and keep the signature and body untouched so nothing about the computation changes.

Because the method is public static, anything outside this class that calls `consumption1` would break. I still need to search the project for other callers, including tests, and update them. Inside the class, the delegating call at the end of the unit switch has to point at the new name. No new tests are needed for the logic. Existing tests that exercise the method should still pass once they refer to the new name, which confirms the rename is purely cosmetic.